Activities in the dialer modules extend BaseActivity from several different packages, and they mark the savedInstanceState parameter with a second, custom nullable annotation beside androidx's. All activities should share one common base class and use only the standard @Nullable annotation. That keeps the code consistent and easier to maintain.

LabelGroupActivity currently extends a BaseActivity imported from lib.common.ui.page.base. Other activities import theirs from lib.common.framework.ui.base, core.framework.ui.base.page, com.dialer.base.ui.activity and similar packages. Each also puts a NullableAnnotation from an `annotation` or `annotations` package on onInitView next to androidx's @Nullable. That second annotation does nothing that @Nullable doesn't already say. Having both, along with the scattered base classes, makes the code harder to follow. I'll point every activity at app.core.framework.ui.base.BaseActivity, drop the extra annotation, and remove its import.

I'm only swapping the import. That only compiles if the unified BaseActivity declares onInitView(Bundle) with a compatible signature and provides the helpers these activities call, such as closeActivity and activityRef. I still need to check that on the new class. Fragments like LocalVideoFragment carry the same redundant annotations and get the same cleanup. A build of every module, plus a quick launch of LabelGroupActivity with and without a labelId extra, should confirm that nothing has changed in behaviour.